The push-notification handler pulls the message text out of the incoming payload using an inline literal key, and it builds its fallback message with a needless empty-string concatenation. The payload key should have one shared definition, so the sender's and receiver's names cannot drift apart, and the fallback should be written plainly.

In the GCM intent service, the message is read with JsonUtils.getStringAttribute("m", result, "" + context.getString(R.string.app_name)). The key "m" is a bare literal, and the default prepends "" to a value that is already a String. That concatenation does nothing, so removing it leaves behaviour unchanged: a missing message still falls back to the app name. I want the key to come from the project's shared constants holder, under a GCM settings grouping such as Constants.SETTINGS_GCM.MESSAGE. This needs an import of com.rendalin.global.constants.Constants. The constant has to resolve to exactly "m", or every incoming push silently shows the app name instead of its message. I should check that value and whether the grouping already exists or needs to be created.

The other keys, "t", "u" and "i", are still literals. I leave them alone for now rather than widen the scope. A test should send a payload carrying "m" and check that the text comes through, and send one without it and check that the app name is used.